In the time utility class, the date formatting helpers call their local SimpleDateFormat variable `smft`. The name is hard to read, looks like a typo, and makes these methods harder to follow than they should be. This applies to formatDate, formatYMDate, formatHMSDate and formatYMDDate. The variable should get a clear, conventional name in each of these methods. Behaviour must not change at all: the same input patterns, the same output, the same GMT handling, and the same fallback values when an error occurs. The goal is readability only.

Four static methods each build a local SimpleDateFormat named `smft`. formatDate parses the input with "yyyy-MM-dd HH:mm:ss", then calls applyPattern with the caller's formats on the same object and formats the parsed date. formatYMDate works the same way, with "yyyy-MM" as the input pattern. formatHMSDate and formatYMDDate set the time zone to "GMT+00:00" and format a long millisecond value as "HH:mm:ss" or "yyyy-MM-dd". The only thing wrong is the name. `smft` means nothing I can explain, and it makes each use of the object harder to read than it needs to be.

I'm renaming it to `format` in all four methods. I could also split the parse and output steps into two formatter objects, but that is a behaviour-adjacent change and not what's being asked. The existing comment explains why the input is parsed before applyPattern on the same instance, so I'm leaving that design as it is. A local called `format` next to calls like `format.format(date)` reads a little oddly, but it is the usual name for a formatter. It doesn't clash with any other local in these methods, and since the variable is a SimpleDateFormat, the method call still resolves correctly.

Nothing else should be affected. The blank-input early returns, the catch blocks (which return the original `time`, or an empty string), the patterns, and the GMT setting all stay the same. The variable is local to each method, so no callers are affected. I'll check for any other `smft` uses elsewhere in the class for consistency, but I'll only touch these four methods now.

Existing tests should pass without changes. If I add tests, they should fix the current behaviour. formatHMSDate(3725000) should give "01:02:05", as the comment says. formatDate should reformat a valid "yyyy-MM-dd HH:mm:ss" string into the requested pattern. formatDate should return an unparseable string unchanged, and return "" for blank input. formatYMDate should handle a "yyyy-MM" input correctly.